When a registered listener calls addListener or removeListener from inside an onStateChanged callback, the multicaster crashes with ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a callback without breaking dispatch to the rest.

ListenerMulticaster keeps its listeners in a plain mutableListOf and dispatches onStateChanged with forEach over that list. If a callback calls addListener or removeListener, the list changes while its iterator is live, and the next step throws ConcurrentModificationException. The existing comment already calls this out as a known hazard. The fix I want is to back listeners with CopyOnWriteArrayList. Its iterator walks a snapshot taken when iteration starts, so a listener added mid-dispatch is not called in the current round, and one removed mid-dispatch still receives the current event. Registration order is kept. Writes cost a full array copy, but listener sets are small and change rarely compared with dispatches, so that trade is fine. The alternative of copying the list with toList() inside every dispatch method is easy to forget in a future method, and it allocates on every event rather than only on modification.

The other dispatch methods, which probably also iterate listeners, gain the same protection without further edits because they share the field. I also need to replace the comment so it describes the new snapshot behavior. A test should add or remove a listener from within onStateChanged and assert three things: no exception is thrown, the other listeners still get the event, and the newly added listener only receives later events.